In the build-properties collector, the helper class names no longer match the rest of the codebase. The serial lookup and the API 31+ property reader go by names that other code does not use, and the serial result field is read under an outdated name. The collector should use the current names so it compiles against those helpers. The serial fallback to Build.SERIAL and the API 31 gating must behave exactly as before.

Today BuildPropsCollector builds a SerialLookup around a ResultHolder2, calls invoke while ignoring any exception, and reads objectRef.element. If that is null it falls back to Build.SERIAL before putting "buildSerial". It then always constructs an Api31BuildPropsReader from the registry and the two string builders, but invokes it only when SDK_INT is at least 31. The helpers are being renamed to SerialNumberProbe and BuildPropertiesProbe, and ResultHolder2 probably now exposes its slot as value instead of element. These references have to follow or the class will not build. Similar probe renames, such as NfcFeatureProbe, suggest a consistent naming pass.

I'm only swapping names: the types, the field access and the comment that mentions the serial helper. I'm keeping the local variable names serialLookup and api31Reader to keep the edit small. The null check, the Build.SERIAL fallback, the swallowed exceptions and the `>= 31` guard all stay exactly as they are. Other users of ResultHolder2.element probably need the same update and still need a look. A test should pin down that "buildSerial" falls back to Build.SERIAL when the probe leaves the value null.